Every Robolectric test class repeats the same @After method that clears AppSession.userData, and some also reset other AppSession flags. The copies drift and are easy to forget in a new test. The test suite should leave the session clean between tests without each class having to do it.

Right now MeetingsTest, like OpenFromWeChatTest, CallServiceTest, ScoreTest and several others, has its own @After signOut that sets AppSession.userData to null. BuyMembershipPopupTest also resets getUserT and isReady. That is the same idea copied into each class with small differences. A class without it lets a signed-in user leak into the next test in the same process. I want the reset done once, in shared test setup, probably next to Ui.signIn or in a common rule or runner hook in the files that aren't shown. It should also clear the extra flags that BuyMembershipPopupTest cared about.

Here that means dropping the method and the org.junit.After import. In the classes where signOut was the only use, the AppSession import goes too. MeetingsTest keeps its AppSession import, probably because other code in it still uses it. A test to pin it down would sign in in one test and check in a following one that userData starts out null and isReady is false.